MultiEditEventFragment overrides its save-state, destroy-view and detach callbacks under the unclear names C3, p3 and q3. These should be the standard Fragment lifecycle overrides, so that state saving, teardown and EventBus unregistration work and the code is readable alongside the other fragments.

Today the fragment overrides C3 (writes mEventModels into the outState bundle), p3 (clears mOriginalModels and mEventModels and handles mQueryHandler) and q3 (nulls hostActivity and unregisters from EventBus). Each calls super under the same short name first. The other fragments in the project are moving to onSaveInstanceState, onCreateView, onDestroyView, onDetach and onAttach at the same time. The base classes, probably BasePermissionFragment up to Fragment, now expose the standard names. If I leave the short names, the @Override annotations stop compiling, or the methods silently stop being called.

I am renaming rather than adding forwarding methods. A pair of names would risk running the cleanup twice or not at all. I keep each super call in the same place, first, and change it to the matching new name. The bodies stay untouched. A test should recreate the fragment and check that the event list comes back from the bundle. It should also check that the model lists are empty after onDestroyView, and that a post after onDetach no longer reaches the fragment. Other fragments like this one still need a look.